The real-name ID check (certIdCheck in RdBankUtil) always fails with "3013", even when the verification service answers and simply rejects the identity. Callers cannot tell a rejected identity from an unreachable or silent service. A rejection should surface as "3010". Empty replies and failed calls should keep reporting "3013".

Right now the method posts to the gateway and throws RuntimeException("3013") when the reply is empty. When the retCode is not "0000" it throws RuntimeException("3010"). Both throws sit inside a try whose catch (Exception e) rethrows "3013" no matter what. So the 3010 is swallowed, and the existing comment even admits that callers only ever see 3013.

I'd rather not restructure the try block or add a dedicated exception type. The smallest fix is to let the catch preserve the code it cares about: rethrow "3010" when e.getMessage() is "3010", and "3013" otherwise. Network failures, parse errors and the empty-reply case still map to 3013. A null message from some other exception falls to 3013 safely, because the comparison is written as "3010".equals(...). I'll update the comment to match.

The test for a bad ID should now expect "3010" from certIdCheck. The certIdAppCheck case against an unreachable address should still yield the 3013 property text.